The premium screen's click handling has drifted from the activity it controls. It still reads a "which fragment" field and calls an offline handler under names the premium activity probably no longer offers, so the code likely fails to build. When the device is offline, pressing close or continue should take the user on to the next screen, as the activity's own navigation does.

In three places, PremiumClickListener makes the same choice. Modes 0 and 1 first read activity.whichFragment. If that value is non-null and m_2.e0 accepts it, the activity finishes. Otherwise it calls onNetworkAvailable when MediaFileUtils.isNetworkAvailable() is true, and onNetworkUnavailable when it is not. The later branch runs the same network split from a networkAvailable flag. PremiumActivity now keeps the origin in fromScreen, and its navigation lives in navigateNext, which starts LanguageActivity first. navigateNext has to lose its private modifier before Java can call it. onNetworkAvailable stays valid for Java callers because showCloseButton carries that @JvmName.

I'll read the origin through getFromScreen() instead of the old field. I'll send the offline path straight to navigateNext rather than adding a separate unavailable handler that would only forward to it. The null check before m_2.e0 stays, since fromScreen is nullable. I'm not sure what m_2.e0 decides, so I'll leave it untouched. One subtlety: finish() only schedules the close, so the branches have to stay mutually exclusive. A test should cover three cases with a spy activity. An accepted fromScreen finishes without any navigation. Online, only onNetworkAvailable is called. Offline, navigateNext is called, in both modes and in the flag-based branch.